The focus listener for the user search view is still tied to the old `UserSearchViewBinding`, but the search view layout is moving to the shared binding under `app.ui.binding`. The listener has to take and hold the new binding type so the search view can build it and attach it. Its behavior when focus changes must stay the same.

`SearchFocusListener` implements `View.OnFocusChangeListener`. Its constructor receives a `UserSearchViewBinding` and an `OsirisRecognitionUserSearchView`, and both are kept in public final fields. In `onFocusChange`, it copies the binding into a local variable and null-checks it with `Intrinsics.checkNotNullParameter` under the label "$this_apply". It also null-checks the view under "this$0", then does its focus-gained or focus-lost work and probably fires the Ampli `SearchFocusedEvent`. The search view is moving to `ModuleSearchViewBinding` from `app.ui.binding`, so this listener won't compile against what the view passes in.

I'm going to swap the type on the import, the field, the constructor parameter and the local, and leave the logic alone. I'll keep the parameter and local names as they are to keep the change small, even though they still say "userSearchView". A wrapper or adapter between the two bindings isn't worth it when the listener only reads views off the binding. I still need to confirm that `ModuleSearchViewBinding` has the same child view names the body uses, and that the place where the search view builds this listener passes the new binding. A test should check that gaining and losing focus still updates the views and logs the focused event the same way as before.